The SDK's core init path runs adapter initialization and flips its "initialized" flag inline. The rule is that the flag becomes true only once the adapter has finished initializing, and never after a throw or cancellation. That sequence should live in one shared place instead of in this init method, and the core SDK should read its result from there.

Today, inside `withContext(Dispatchers.IO)`, `DaroCoreSDK` calls `initAllAdapters(listOf(adapter), application, sdkConfig)` and then sets `initialized = true` directly. The comment states the invariant: the flag is set only after `awaitInitialized` returns, so any throw or cancellation leaves it false and control reaches the catch. I want that invariant owned by a utility, `SdkInitializer.execute`, so this method stops assembling the sequence itself.

The helper reports success through a `Ref.BooleanRef` that starts false rather than through a return value. Probably other callers share that signature, but that still needs a look. If `execute` throws or is cancelled, the ref element stays false, and the assignment to `initialized` is skipped anyway, so the old guarantee still holds. One open question is whether the helper still routes through `initAllAdapters`. The other is that `kotlin.jvm.internal.Ref` is an internal Kotlin class, which is an odd import choice. Tests should cover three cases: a successful adapter init leaves `initialized` true, a throwing adapter leaves it false and hits the catch, and cancellation leaves it false.